The app's online check is called through a helper whose class and method names are unclear, so every offline guard (feed paging, cart updates, rematch, account deletion and more) reads as an opaque call. Give it a descriptive name so these guards read plainly and are easier to maintain.

Many call sites decide whether to send a request or show an offline message by calling m2_2.G(). The name says nothing about what it checks. In FeedFragment, the result decides whether the refresh spinner turns on and a page is requested. Elsewhere it guards the cart update, address-format loading, account deletion, rematch and the wine-club picker, and ConnectivityHelper.isOnline simply forwards to it. Readers have to jump into the class to learn that it reports whether the device has a connected active network.

I rename the class to DeviceHelper and the method to isOnline, keeping it in the same package. Moving it or folding it into ConnectivityHelper would mean more churn. The rename has to reach every import and every fully qualified call in one pass, or the build breaks. The behavior must not change. OnlineCheckTest should keep pinning it down under the new name: true for a connected Wi-Fi network, false when it is disconnected, and false when there is no active network at all.